The test methods in OnboardingJobsTest all carry an ordinal prefix: job1, job2, and so on up to job8. The numbers add nothing. They tie each name to its position in a list that can change, and they make the names harder to read in test reports and IDE runners. The numbers also suggest an execution order that JUnit does not guarantee. I want each test named only by the behaviour it checks, for example "signInKeepsTokenAndClearsTaskToMain". The test bodies and assertions must stay exactly as they are.

Each @Test method in OnboardingJobsTest is named with a "jobN" prefix followed by a description of the behaviour. Examples are job1SplashPagesOnToSignInAndStoredStatusRoutesSignedInUser and job8ChooseProgramEnterCardCreatesAccountWithStoredCodesThenFirstPoints. The section comment above them reads "one test per job", so the numbering probably comes from an ordered list of onboarding jobs that the tests were written against. The rest of each name already says what the test verifies, so the prefix is redundant.

The prefix causes two problems. First, it makes the names depend on numbering that lives outside the code. If a job is added, removed or reordered, every later name becomes misleading unless it is renumbered. Second, a name like "job3..." reads as if the tests run in sequence. JUnit 4 does not run methods in declaration order by default. None of these tests should depend on another anyway, because each one builds its own state through helpers like signInScreen, email(), AppTest.signedInUser and promoScreen.

The fix is to drop the "jobN" prefix from all eight methods and lower-case the first letter of what remains, so the names follow normal camelCase for methods. I considered swapping the number for a different grouping word. The class name already says these are onboarding tests, and a generic prefix would only repeat that. Another option is a FixMethodOrder annotation to make the order explicit, but that would add a dependency on order that nothing needs. I will leave the "one test per job" comment alone. It still describes how the tests are split up, and it mentions no numbers.

Nothing else should need to change. JUnit finds the methods through @Test and not by name, so the rename does not affect discovery. Still, I need to search the project for any string references to the old names. The places to check are CI filters, run configurations, documentation or scripts that select a single test by method name. Any that turn up must be updated to the new names. Also, after the rename no two methods may end up with the same name. The eight descriptions are all distinct, so there is no collision.

The test bodies do not change, so the behaviour being tested does not change either. That covers the splash-to-sign-in routing, token handling on sign-in, the privacy and terms links, account creation, forgot password, tell-us-about-yourself routing, promo code listing, and program choice with card entry. To confirm the rename, I will run the class and check that the same eight tests are discovered and pass, now reported under their descriptive names.